The broker DTOs, starting with BrokerOperationGetResponse and its nested DealsItemDTO, annotate their JSON keys with an annotation imported from `ld.c_2`. The name is unclear and says nothing to a reader. It also ties the network models to something other than the JSON library's own annotation. These models should carry the standard Gson field-name annotation, with every JSON key kept the same, so the code is readable and stays with a normal dependency.

Right now every property in BrokerOperationGetResponse is annotated with `c_2` and a string key. That covers id, security, deals, description and details, and in the nested DealsItemDTO it covers dateTime, volume, unit, amount, price, currencySymbol and amountDecimals. The same odd annotation appears across the other broker DTOs too, such as BrokerOperationListResponse, OrderItemDTO, AmortizationsItemDTO, ActiveOrderItemDTO and BalanceAccountItemDTO. The keys are all that matters for parsing, so I want Gson's `SerializedName` in place of `c_2`, with every string argument kept exactly as it is. I'll swap the import and the annotation name and nothing else. The property types, nullability, defaults and the `Mapper.DTO` implementations stay the same.

One thing to watch is use-site targets. This file annotates without a target, and BalanceAccountItemDTO uses `@field:`. I'll keep each file's existing form rather than standardise it, so field-level behaviour doesn't shift quietly. I still need to confirm whether Gson sees the untargeted annotations on the backing fields. Because the same swap has to reach the other DTOs, I'll also search for any remaining `ld.c_2` imports so none is left half-migrated. A useful test would deserialise a sample BrokerOperationGetResponse JSON, including a deals array, and assert that each field fills in, especially the BigDecimal and Date values. A matching round-trip test for BalanceAccountItemDTO would cover the `@field:` case.